The card stack's fling listener uses callback names that don't say what happens (removeFirstObjectInAdapter, onAdapterAboutToEmpty, onLeftCardExit, onRightCardExit), and the two student-binding dialogs that use it disagree on them. The listener should use one clearer, consistent set of callback names so the cycling-stack code is easier to follow.

In this dialog, cardView.setFlingListener gets an anonymous CardView.OnFlingListener. Its removeFirstObjectInAdapter takes students.get(0) and moves it to the end, so the cards cycle instead of running out and the numbers stay as assigned. The other overrides (onRightCardExit, onAdapterAboutToEmpty, onLeftCardExit) are empty. The other BindStudentDialog already implements CardView.FlingListener but puts the same cycling logic in onEmpty. The interface is being renamed to FlingListener, with onCardExitedLeft, onCardExitedRight, onStackLow and onStackReset, of which onCardExitedLeft and onCardExitedRight match the callback names in the new swipe handling. So both dialogs have to switch to these names or they won't compile.

I could add the new names next to the old ones for a while. But these two dialogs are probably the only callers, so I am just renaming. The rotation in onStackReset has to keep moving index 0 to the end. A test should check that after a reset the order has shifted by one and no student has been renumbered.